The configuration look-up API has been reorganised, and the splash screen no longer builds against it. It still reads the minimum splash time and the texts of its error, offline, geo-failure and update dialogs through the old look-up calls. The splash screen should read the same keys ("nl.ui.ok", "nl.ui.error", "nl.message.offline", and so on) through the current look-up API, with no change in what users see. The splash screen is the app's entry point, so until it compiles and resolves these values the same way as before, the app cannot launch.

The splash activity reads configuration in two ways today. When it builds its task list, it fetches the string for MINIMUM_SPLASH_TIME_KEY with ConfigManager.LocalizationTable.getConfig, turns it into a long with ConfigValues.parseLong, and registers that value for TASK_MINIMUM_SPLASH_TIME. Every dialog it can raise gets its button labels from LocalizationLookup.localize, and all but the two update dialogs, whose title and message arrive as variables, get their title and message there too. These are the offline dialog, the geo-failed dialog, and the two update dialogs, one with only an OK button and one with "update now" and "no thanks". Both of those entry points belong to the old surface. In the reworked ConfigManager, LocalizationTable exposes getValue, for a plain key or for an endpoint plus a key, and the nested LocalizationLookup exposes getString. DialogHelper is already moving from ConfigManager.Config.Localization.getLocalizedString to LocalizationLookup.getString, and the new rating code reads its settings through LocalizationTable.getValue.

I will switch the activity to LocalizationTable.getValue for the splash time and LocalizationLookup.getString for every dialog string. I will not keep compatibility shims such as getConfig or localize. The rework exists to give callers one look-up path that reads layers 3, 2 and 1, then the endpoints, then the built-in layer 0. Delegating aliases would keep two names for the same thing and encourage new code to use the old ones. The keys stay exactly as they are, so the strings that come back should match what the old calls produced, provided the layers carry the same values.

Missing values need a look. getValue can probably return null when no layer and no endpoint has the key. I need to confirm that ConfigValues.parseLong treats null or an empty string sensibly, for example as no minimum delay, and does not throw during onCreate. I also need to check what getString returns for a missing localisation key. The offline dialog appears exactly when the remote feed is unavailable, so those strings must resolve from the cached or built-in layers. If a key lives only in the fresh feed, the offline dialog would show blanks. The built-in configuration asset should therefore contain all the "nl.ui.*" and "nl.message.*" keys used here.

Other callers of the old names elsewhere in the project also have to move, or the build stays broken. I will search for the remaining uses. For tests, one should pin down that the minimum splash time comes from the layered look-up, with a run-time or feed value overriding the built-in one. Another should check that the offline dialog, with only the built-in layer loaded, shows non-empty title, message and button texts for the same keys as before.